When the gate screen has box 10 selected, every touch is ignored, including taps on the back region. The player cannot tap back out of that state. A tap on the back region should still go back there, while the other touch regions stay inactive.

In the touch case (234) of the key handler, everything depends on `selectIndex != 10`. For other boxes, `_sbManager.isInRect_returnIndex` finds which region was tapped. Index 3 is the back region, and a tap on it maps to `keyPress(7)`. Any other valid index is handled in its own branch. When `selectIndex` is 10 the whole block is skipped, so even a tap on the back region does nothing. The comment there states this outright.

I want box 10 to keep ignoring the other regions and only let back through. The smallest fix is an else branch that hit-tests the pointer and calls `keyPress(7)` when the index is 3. I would rather not drop the guard and filter inside the existing block, because that would change the non-back behaviour on box 10. The comment needs updating to match. A test should check that on box 10 a tap on region 3 triggers `keyPress(7)`, while taps on other regions or outside all regions (-1) do nothing.